When a download is cancelled or paused and then resumed quickly, the old job's cleanup can remove the tracking entry for the newly started job of the same task. The resumed download is then untracked, so it can no longer be cancelled and concurrency accounting breaks. The cleanup should affect only the finishing job's own entry.

In DownloadCache, each running download's coroutine ends in a finally block that, under stateLock, removes task.key from activeJobs and then calls startPending(). The removal keys only on task.key. If a task is cancelled and resumed, a new job is stored under the same key before the old job's finally runs, because cancellation is cooperative. The old job then deletes the new job's entry. After that, activeJobs undercounts running work, startPending() may start more tasks than the semaphore intends, and a later cancel of that key finds nothing to cancel.

The fix is to remove the entry only if it still maps to the current job, using the two-argument remove(key, value) with coroutineContext.job. This needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.job imports. I prefer this to a reference check against a captured Job, because the coroutine reliably knows its own job. The resume path elsewhere probably needs a look to confirm it replaces the map entry before the old job finishes. A test should cancel a task, resume it immediately, let the old job complete, and assert the new job is still in activeJobs and can still be cancelled.